The history adapter and its item-click listener read `owner.items` and `owner.checkedMap` through explicit casts to `HistoryItem` and `Boolean`. This clutters every access and hides the element types. Now that the collections are typed, the casts and the `HistoryItem` import should go, and behaviour should stay exactly the same.

In `HistoryWordAdapter.getView`, the word and date text come from `owner.items.get(position)` through a `(HistoryItem)` cast. The checkbox state is read with a `(Boolean)` cast on `owner.checkedMap.get(...)` and then unboxed. The casts only make sense if those collections are raw, so they are probably being declared with generics on the owner, something like a list of `HistoryItem` and an `Integer`-to-`Boolean` map. I still need to confirm those declarations. With typed collections, `get` already returns the right type. I can drop the casts and the now-unused import and keep `.booleanValue()` and the call order exactly as they are.

`HistoryWordItemClickListener` does the same cast on every `getDistinct`, `getId` and `getFontZi` call, so it needs the same cleanup in step. Behaviour doesn't change. A missing `checkedMap` entry still unboxes null and throws, as the existing comment warns. I'm not touching that. A test should check that binding shows the item's word and date, that the checkbox reflects `checkedMap`, and that tapping an item builds the same intent extras for each tag.